When a user starts a purchase on the paywall or on the older premium screen, that screen never learns how the store answered. A cancelled or failed purchase is silently dropped, so the screen cannot stop its loading state or say what went wrong. The screen that launched the purchase should get the store's reported outcome, whether it succeeded or failed.

Today the app-wide listener `f` in ClientBuilder only acts on a successful update. If `result.responseCode` is not `OK`, or `purchases` is null, it returns early and the `BillingResult` is discarded. The only thing kept is whether the account owns a completed purchase, for SubscriptionManager. The code that starts the flow, probably `BillingRepository.launchPurchase`, used by the paywall and by TiersViewModel, has no way to wait for the store's answer.

The listener is a single static callback, so I publish its result through a static `MutableStateFlow<BillingResult>` that starts at null and that a launcher can await for the first non-null value. I set it before the early return, so failures reach the screen too. The ownership handling after that return stays as it is. One edge case: a value left over from an earlier flow could answer a new one at once, so the launcher probably has to reset the flow to null before it launches. That still needs a look. Tests should check that a failed result and an OK result with null purchases are both published, and that a successful update still records ownership.